Every network call in the app's screens creates its own Volley request queue. Each new queue brings its own worker threads and cache, which wastes resources and can let threads pile up over time. All screens should instead share one request queue for the whole app, and each request should behave as it does today.

Right now each request method in NewProScreen calls Volley.newRequestQueue, with Objects.requireNonNull(this) in two places and plain this in the third. A new queue gets built on every call and is never stopped. Every queue starts its own dispatcher threads, so repeated requests keep spinning up new ones. The comment noting that a new queue is created for each call just records the problem. I am replacing these calls with ApiCaller.getRequestQueue(), the app-wide accessor, so every screen gets the same instance. I am not caching a queue field per activity. That would still leave one queue per screen and would tie each queue to an Activity context, while the queue can outlive the screen.

The retry policies are not touched: 50000 ms, one retry, multiplier 1.0. The same swap is needed in Splash, ProfileActivity, DetailActivity, BuyQueries, ForgotPasswordActivity, UsernameEditActivity and others, with the ApiCaller import added where it is missing. The Volley and Objects imports here may become unused, which I still need to check. I also need to confirm that getRequestQueue is set up with the application context before any activity calls it. A test should confirm that repeated calls return the same queue and that requests still complete.